CachedFlags is still built on the old provider interface and factory, and its flag-value type is confused with the FeatureFlags holder class. It should move onto the provider setup the other flag classes are adopting, keep a typed get(), and keep its static accessors behaving the same.

CachedFlags implements Provider<FeatureFlags>. Its flags field is built with Providers.create(new FeatureFlagsFactory()), and its static accessors read values through INSTANCE.get(), for example getAltFlag(). In the same pass, FeatureFlags, ConfigFlags, ConfigFlags2 and FlagsProvider move to Provider2 and build their delegates with FlagProviders.of. FeatureFlags becomes a raw Provider2 holder class, so it no longer fits as the type of the flag values here. I switch CachedFlags to Provider2<FeatureFlagPair>, give get() the matching return type, and create the field through FlagProviders.of so it follows the same pattern.

Several sibling classes implement the raw interface and cast inside each accessor. I keep the generic parameter instead, so the accessors stay cast-free and the compiler checks them. FeatureFlagsFactory still needs a look to confirm that it produces a FeatureFlagPair with getAltFlag and the accessor that isFlagEnabled calls. I also need to check whether FlagProviders.of caches lazily the way Providers.create did. A test should confirm that both static accessors return the factory's values and that repeated get() calls behave as before.